The GPA summary screen can crash or misbehave when a background request finishes after the user has left the screen, or when an error is shown several times in quick succession. Late results should be ignored, and repeated error displays should not pile up competing timers.

In onPostExecute of the async task, the guard is `GpaSummaryFragment.this != null`. That check is always true, so once the fragment is detached the result-handling code still runs. That code probably touches views or the context and can crash. The real signal that the fragment can still update its UI is whether getActivity() returns non-null, so I'll guard on that. I'd rather do this than track a separate flag or cancel the task in a lifecycle callback, because it is a one-line fix right where the UI work happens.

Separately, showErrorTemporarily replaces waitThread with a new Thread each call, and the old one keeps running. Two timers can then hide or reorder the error layout at the wrong moment. Before I create the new thread I'll interrupt any existing one. I still need to check that the thread's run body handles InterruptedException by exiting without touching the layout. A test should confirm that no UI update happens after detach, and that a second error call resets the display timing.